When sharing the edited image from the save screen fails, for example because the media store will not take the picture, nothing happens. No chooser opens and there is no message. The user should see a short notice that image sharing failed, so a silent no-op is not mistaken for a hang or a success.

The run method of ShareImageRunnable2 checks that the captured bitmap is non-null. It then calls Media.insertImage, parses the returned string with Uri.parse, builds a SEND intent and starts a chooser, all inside a try. The catch block is empty, so any failure is swallowed. The one I expect most is insertImage returning null when the store refuses the image, which probably makes Uri.parse throw. After the catch, the buttons are restored whether or not sharing worked. I am keeping that restore as it is.

The smallest fix is a short toast, "Image sharing fail.", shown from inside the catch, using the activity as context. I could add an explicit null check on the insertImage result, as the gallery listener does. But the catch already covers the null case and any later failure too, so I am putting the message there. I am also updating the comment so it no longer says failures are swallowed.

If the capture itself is null, the runnable still shows no toast. A test should make the media store refuse the image, trigger a share, and assert two things: no activity is started, and the latest toast reads "Image sharing fail.".